The JSON response converters are written against short, unreadable library type and method names (f, a, d) rather than the real Retrofit and OkHttp API. That makes the code hard to read and maintain. It also stays out of step with the rest of the networking layer, which is moving to Retrofit's Converter and RxJava's Flowable. The converters should implement the standard Retrofit converter contract under its real names and read the body through OkHttp's normal string accessor. Malformed JSON should keep yielding null as it does today.

Today JsonBodyConverters has two nested classes, JsonArrayBodyConverter and JsonObjectBodyConverter. Both implement an interface named f with a method a, and both read the body by calling value.d(). A JSONException is caught, its stack trace is printed and null is returned. The names are unclear, and nothing tells a reader that these are Retrofit converters. JsonConverterFactory is being moved to Converter.Factory with requestBodyConverter and responseBodyConverter. CricketApi is moving to @GET, @Url and Flowable. These nested converters have to follow, or the factory will hand back objects of the wrong type.

I'll have both classes implement Converter<ResponseBody, JSONArray> and Converter<ResponseBody, JSONObject>, and rename a to convert so the @Override binds to Retrofit's method. The body will be read with value.string(). That call is declared to throw IOException, so parse and convert both need throws IOException. I could catch the IOException inside parse and return null, but that would hide network and stream failures as if they were bad JSON. Letting the exception propagate lets Retrofit surface it as an error on the Flowable, where the presenters' onErrorResumeNext handlers already deal with failures.

The null-on-malformed-JSON behaviour stays exactly as documented in the comments. Callers still need to check for null, and probably some do not, which is worth a look. The static instance singletons stay as they are, since the factory presumably returns them.

A test should feed a valid array and a valid object body and check they parse. It should feed malformed text and check that null comes back. It should also check that an IOException from the body propagates out of convert instead of being swallowed.